The row model names in the pay tab's history list do not match what the rows show. The header row is called a premise header, the empty-history row a payment type, and the type-4 row a divider. Rename them so each name says what the row is.

Today PayTabFragmentV2 wraps the history header model in a PremiseHeaderItem. HistoryHeaderViewHolder reports PremiseHeaderItem as its dataClass and casts bind's data to it before passing data.header to PayTabHistoryHeader. In the same list, the empty-history placeholder is a PaymentTypeItem, and line type 4 maps to DividerItem. None of these names describe the row, so the adapter code is hard to follow. I am replacing them with HistoryHeaderItem, HistoryEmptyItem and PayablesHeaderItem. HistoryHeaderItem still holds the HistoryHeaderModel, keeps span size 2, and uses HistoryListItem.ITEM_HISTORY_HEADER as its type.

The view holder's dataClass and its cast have to change together. If they don't, the adapter's class match fails or bind throws ClassCastException. The old model classes should probably be deleted rather than kept as aliases. PayTabAdapter and the other view holders still need a check for leftover references. A test should bind a HistoryHeaderItem through the adapter and confirm the header row renders.